The daily quiz generator in DailyQuiz is hard to follow because its local variables have unclear names. The value read back from the first line of the stored file is called millisLasttime, but it holds seconds, since the generator writes currentTimeMillis divided by 1000. The text being built is ques, and each pick is quest, two names one letter apart. I want these locals renamed so they say what they hold, with no change in behaviour, file format or output. This should match the clearer naming now used in QuestionParser.

Right now the method that reads the generation time parses datalines[0] as a long into millisLasttime. It logs a warning and keeps 0 when the older format makes Long.valueOf throw, and it returns that value. The generator starts its text with System.currentTimeMillis() / 1000, so the stored value is in seconds. The "millis" in the name is wrong, and any caller comparing it with milliseconds could be misled. Renaming it to lastTimeSecs puts the unit in the name. I am not converting the value, because the file format has to stay the same. The callers still need a look to confirm they treat the value as seconds.

In the generation loop, ques holds the whole accumulated text and quest holds one pick. I'll rename them to quizText and question. Every use has to change together: the null check, the append with a blank-line separator, the reparse after each pick, the writeFile call for "randomquestions.txt", and the reparse after the if. Missing one would fail to compile, so the compiler catches it. The loop logic and the threshold of 20 parsed questions stay exactly as they are. The log tags and messages also stay as they are. QuestionParser's parameter is being renamed to text at the same time, which does not affect callers.

Since nothing observable changes, a test only needs to check the existing behaviour. A generated file should start with a seconds timestamp and hold at least 20 parsed questions. A file whose first line does not parse as a number should give 0 from the reader.